Our click and callback handlers annotate parameters with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers don't understand the custom ones, so nullness checks get lost. Handlers should carry the standard annotations throughout.

In NewsLifeCircleHolder, onItemClick takes a BaseQuickAdapter and a View, both marked @NonNull2 and imported from cn.eltetor. The body looks the item up with adapter.j0(position) and ignores anything that is not a user or topic. The behaviour is fine. The problem is the annotation: tools only recognise well-known nullness annotations, and androidx.annotation.NonNull is one of them. I swap the import for androidx.annotation.NonNull and change both parameter annotations. Nothing in the method body changes. Annotations only affect tooling, so runtime behaviour stays the same.

The same swap is needed in the other handlers: onItemClick, onRefresh, onConfigurationChanged, onCreate and Glide's onResourceReady. Where @Nullable2 appears, as on createItemDecoration, it becomes @Nullable. Some files declare package cn.eltetor and therefore never imported NonNull2 explicitly. Those files need the AndroidX imports added. Once no references remain, I still need to check whether NonNull2 and Nullable2 can be deleted. A compile of the whole project is the real test. A lint run should also show that nullness warnings now resolve against these handlers.